In AuthActivity, the private helper that fetches the game API config when it is missing is called `onHandle`. The name says nothing about what it does and reads like a framework callback. Rename it to describe its behavior, so the onCreate setup and the "GameApi" callback are clear at a glance. Behavior stays the same.

Right now `onHandle` checks whether `AppHolder16.configurator.getGameApiUrl()` returns null and, if so, calls `WorkGround.getGameApi(this)`. It is invoked once in onCreate, right after the loading layout switches to content. It is invoked again from the callback registered under "GameApi" with `CallbackManager`. Its doc comment already explains the intent, but the name hides it. A generic "on..." prefix also suggests an Android lifecycle override, which it is not. I'll name it `requestGameApiIfMissing`, which states both the action and the condition.

The function is private, so only the two call sites in this class need updating. Nothing else in the project should reference it, though a quick search is worth doing. The comment stays accurate as written. The null check and the callback key are unchanged, so there is no behavioral edge case. No new test is needed beyond confirming the class still compiles and the fetch still fires on open and on the callback.